The vote method in PostControl that likes or unlikes a post has a misspelled boolean parameter, "isPrised", in both its signature and its Javadoc. It should read "isPraised" so the code and docs spell it correctly, while behaviour stays exactly the same.

makeShareItemVote takes a boolean that chooses the request method. When true it adds "dynamic_praise", and otherwise "cancel_dynamic_praise". The parameter is spelled "isPrised" in the declaration, in the @param tag and in the if-check. That misreads as "prized" and clashes with the "praise" wording the method strings use. The fix is a plain rename to "isPraised" at all three places. The @param line also needs its spacing realigned with the other tags.

A Java parameter name is not part of the method's signature for callers, so no call sites have to change. The request values sent are unchanged, and so is the true/false branching. I'm keeping the rename to this one method. Other misspellings of the same word elsewhere in the project could be checked separately. A test only needs to pin down that true still sends "dynamic_praise" and false sends "cancel_dynamic_praise".